The config-model adapters in this package, such as the one for `FaceInfo`, cannot be read or checked by a reviewer. They override methods called `c`, `d` and `i` and call Wire's built-in codecs through names like `com.squareup.wire.c_2.g` and `.a()`, so it is unclear which wire type each field uses. I want these adapters written against Wire's public adapter API under its documented names, with the same field numbers and encoding. Then someone can compare the writer, the size calculation and the reader, and the adapters build against a standard Wire dependency. The wire format must not change.

Today `RoomInfoAdapter` extends `DelimitedRalvoMex<FaceInfo>` and overrides `c` to decode, `d` to write and `i` to compute the size. Each field goes through a codec reached by a fully qualified, unclear name. `c_2.g` is used for `id`, `price`, `type` and `open`. `c_2.i` is used for `animTime`, `staticTime` and `scene`. `c_2.o` is used for the strings. `c_2.o.a()` is used for the repeated `resultUrls` on field 7. The hand-written `decodeMessage` reads the strings with `reader.readString()` and numbers with `c_2.g.c` / `c_2.i.c`. It falls back to `reader.skipField(tag)` for tags it does not know.

These names say nothing, so nobody can confirm that tag 6 is written as a 64-bit varint and read the same way. The sibling adapters use the same short names `c`, `d` and `i`. I will map each call to its Wire public counterpart. The overrides become `decode`, `encode` and `encodedSize`. `g(writer, n, v)` becomes `encodeWithTag`, `j(n, v)` becomes `encodedSizeWithTag`, and `c(reader)` becomes `decode`. `.a()` becomes `asRepeated()`. The codecs become `ProtoAdapter.INT32`, `INT64` and `STRING`, following how the fields are used: `animTime`, `staticTime` and `scene` go to INT64, and the ints and flags go to INT32.

I considered keeping the qualified paths and adding import aliases. That would only hide the unclear names and would still tie the code to them. Regenerating the models from a schema would be a far larger change than a rename. Naming `ProtoAdapter`'s constants directly is the smallest option that is also readable. I import it explicitly and leave the existing `MessageReader`/`MessageWriter` aliases as they are.

The mapping must be exact, because a wrong pick changes the bytes. Choosing INT32 where INT64 belongs, for example, would truncate `animTime`. `encode` and `encodedSize` have to name the same tag and adapter for every field, or the delimited length prefix will disagree with the body. Field 7 must stay unpacked. The repeated string adapter writes one element per tag, and `decodeMessage` appends one `readString()` per tag into the list it creates on first sight. The unknown-tag branch moves to `reader.readUnknownField(tag)`. I need to confirm it consumes the field the way `skipField` did, and that its return value is dropped so unknown data does not leak into `FaceInfo`.

The same rewrite applies to the sibling adapters: `LantaRenSettingsAdapter`, `IntAndIntListAdapter` and `RoomConfigAdapter`. Nested adapters there, such as `BalanceWindowConfigAdapter.ADAPTER` and `RoomTipsAdapter.ADAPTER.asRepeated()`, switch to `encodeWithTag`, `encodedSizeWithTag` and `decode` too. Doc comments that mention `d` and `i` need updating to the new method names. I still need to check that `DelimitedRalvoMex` declares `decode`, `encode` and `encodedSize` as open members with matching signatures. If it doesn't, these overrides will not compile. Any other callers of the old short names need a look as well.

Tests should round-trip a `FaceInfo` with all twelve fields set. That means several `resultUrls`, and `animTime`, `staticTime` and `scene` values above the 32-bit range. They should assert that `encodedSize` equals the real encoded length. They should also check the bytes against a fixture produced before the rename, so any change to the wire format shows up. One more case should put an unknown tag between known fields and confirm it is skipped while the following fields still decode. The same pattern, with nested and repeated messages, should cover the settings and video-source adapters.